In the list screen base activity, a failed or null data load wipes whatever the list already shows. It also leaves the pull-to-refresh or load-more spinner running. On a failed load-more, the page counter stays advanced. A null result should leave the existing items in place, stop the spinner, and keep paging consistent.

Right now loadDataFinish treats a null data argument the same way in every case. It calls _adapter.setDatas with an empty list, whatever _RefreshState is. So if a pull-to-refresh or load-more request fails, the rows the user was already looking at vanish. _refreshLayout.setPullLoadMoreCompleted is never called, so the indicator probably keeps spinning. For load-more there is a further problem: kPage has presumably been incremented before the request. The next attempt would then skip a page.

I'll branch on _RefreshState inside the null case. For LS_LoadMore, I complete the layout and decrement kPage. For LS_Refresh, I only complete the layout and keep the old data. Any other state, such as the first load, keeps clearing the adapter, so an empty view still shows. I'm not setting setNoMore on null, because a failure is not the end of the data. A test should check that a null load-more leaves the item count and page unchanged, and that a null refresh keeps the items and stops the spinner.